TExamData says it is Serializable, but a populated instance cannot be serialized. Its three lists are org.json JSONArray values, which are not Serializable, so writing one to an ObjectOutputStream fails with NotSerializableException. Code that passes exam data through Java serialization, such as an Intent extra, a Bundle or a saved state, breaks as soon as a list is set. The exam data should survive a serialize-and-read round trip with its contents intact, and lists that were never set should come back null.

Today TExamData holds exerciseCategoryList, examStorehouseList and examinationList as plain JSONArray fields. Default serialization walks those fields, and because JSONArray from org.json does not implement Serializable, serializing a populated instance fails. The class comment even admits that the Serializable marker does not cover the content. Nothing the class holds carries state that JSON text cannot express, so the text is a faithful form to store.

I plan to mark the three fields transient and add private writeObject and readObject. The writer calls defaultWriteObject and then writes each array's toString(), or null when the array is unset. The reader calls defaultReadObject and parses them back in the same order. Writing Strings keeps the stream format simple. I considered swapping the fields for a Serializable type, but that would change the getters and setters that callers use, and this way their types stay the same. A malformed string makes the JSONArray constructor throw JSONException, which is checked. I wrap it in InvalidObjectException so the reader fails with the IOException that ObjectInputStream callers expect. serialVersionUID stays as it is. Old streams could never have held populated arrays anyway, since writing them failed.

The test should build a TExamData from a real examination JSON asset, push it through ObjectOutputStream and ObjectInputStream, and check that the examination list's toString() matches. It should also assert that an unset list, such as examStorehouseList, comes back null rather than empty. That pins down both the content round trip and the null handling.